The pedometer code reaches its single PedometerViewModel through several differently named static accessors (getInstance_2, getSharedInstance, getInstance), and getInstance hands back only a generic ViewModel. Every caller should use one clearly named accessor that returns the pedometer view model, so the code is easier to read and keep consistent.

StatisticsRefreshRunnable reloads the overall statistics on both the current-session and the history view model, and it reaches each one through PedometerViewModel.getInstance_2(). Other places reach the same object differently. UserSessionHelper uses getInstance_2, the preference click listeners and PedometerApplication use getSharedInstance, and getInstance already forwards to getPedometerInstance but is declared to return plain ViewModel. The name getPedometerInstance says what comes back, so I point every caller at it. I also narrow getInstance's return type to PedometerViewModel so nobody needs a cast. I keep getInstance and don't delete it, because code I haven't reviewed may still call it.

In this runnable only the accessor name changes. The early-return check above it and the two loadOverallStatistics calls stay as they are. A test should check that one run of the runnable reloads statistics on both the current-session and the history view models of the shared instance. Before getInstance_2 and getSharedInstance can be removed, I still need to search the project for any remaining callers.